The accessors on the application context have misleading names. The one that hands out the sleep record model is called getSuggestionManager, and callers reach other services through names like getLoginManager or getUserManager that do not match the type they get back. That makes the sleep code hard to read. Callers should be able to find each service under a name that matches it.

In this graph fragment, bindData and the bitmap-saving path both reach the sleep data through AppContext.INSTANCE.getSuggestionManager(). That accessor actually returns a SleepRecordModel, because the fragment assigns it to a SleepRecordModel local. It uses it for loadSleepPoints, for loadSummary, and later as recordModel. So the name describes something other than what comes back. The same holds elsewhere: SleepFragment calls getLoginManager() only before the static EventReporter.reportEvent, and MainProfileFragment calls getNetworkManager() before ForumManager.getUnreadCount(). I'm renaming the accessors after the types they return, with getSleepRecordModel as the one this file needs.

I'd rather rename the accessor than keep a deprecated alias, because an alias would keep the confusing name alive. Since getSuggestionManager goes away, every caller has to move over. That includes SleepNumberFragment, SleepAnalysisActivity, SleepFragment, SleepService and MainProfileFragment, and probably more that still need a grep. Behaviour in this file should stay the same: the fewer-than-10-points placeholder check and the JPEG compression remain untouched. A compile of the whole project is the real check here. Beyond that, a test could confirm that getSleepRecordModel returns the same instance the old accessor did.